During a live workout the clock stops ticking as soon as the workout is paused. Because nothing runs while paused, the tracker cannot notice when the user starts moving again and resume on its own. The tick should keep firing once a second from start to finish, pauses included, so auto-resume can work. Elapsed running time must still leave pauses out.

Right now the tick runnable reschedules itself only while mode is MODE_RUNNING, and stopClock both adds the running span to elapsedMillis and calls handler.removeCallbacks(tick). So pausing kills the tick, and resuming posts it again. To keep ticking through pauses, the runnable should also reschedule in MODE_PAUSED, and stopClock should go back to doing only the time bookkeeping, so that elapsedMillis still excludes pauses. The tracker's onTick then has to skip recording samples while paused and do its auto-resume check; that side probably needs a look elsewhere. The class comment also needs updating.

The catch is the resume path. If it keeps posting the tick unconditionally, resuming from a pause adds a second chain beside the one that never stopped, and ticks then arrive twice a second. So I post only when leaving MODE_IDLE. Since stopClock no longer cancels anything, finish must remove the callbacks itself, including when finishing straight from a pause. Tests should check that onTick keeps firing while paused, fires once per second after several pause/resume cycles, stops after finish, and that elapsed time leaves paused spans out.